On Protocol, the scramble flag is exposed as a bare isEnabled/setEnabled pair. This reads as if it says whether the whole protocol is enabled, not whether scrambling is on. The accessor and builder setter should name the scramble flag clearly, so callers stop misreading it.

Right now the generated $AutoValue_Protocol stores a field called scrambleEnabled. It returns that field from isEnabled() and sets it through Builder.setEnabled(boolean). equals() compares it against that.isEnabled(). The abstract Protocol declares those names, and the column behind the value is protocol_table_scramble_enabled. So the only problem is the misleading name. Other accessors in this class also don't match their fields, such as getDescription for scrambleWord and getLabel for hostname. I leave those alone here and fix only the boolean, which is the one most easily confused with a whole-protocol switch.

Because this is a pure rename, every override and caller has to move with it. That means Protocol's abstract methods, this class's getter, its equals() and its builder setter. It also means JsonProtocol, the Parcelable writer, the JSON mapper, ProtocolDao's bind and ContentValues paths, ProtocolCursorDelegate, and the SdkDatabaseTest builder call. Anything else still calling isEnabled or setEnabled on Protocol needs a look, because it will stop compiling. Behaviour should not change, so the existing round-trip tests through the database should keep passing with the new names.